FavoriteListViewModel has two names for each job: one pair of methods that load the favorite lists and one pair that return the favorite lists LiveData. Callers use either name, which makes the API confusing. Keep one clear name for loading and one for the data.

FavoriteListViewModel has two loaders. loadLists does the work: it sets loading to true and fetches getFavoriteChannels through serviceManager. loadFavoriteLists only calls loadLists. The getters are duplicated the same way: getLists and getFavoriteLists. FavoriteListsFragment uses the short names. I am keeping the descriptive pair because it matches what the class is about. So the fetch body moves into loadFavoriteLists, and loadLists and getLists go away. I assume getFavoriteLists returns the same lists field getLists returned, but I still need to check that. Behaviour does not change: the same request and the same loading toggles.

The fragment has to switch to getFavoriteLists().observe and loadFavoriteLists(). While I'm there I can drop its LinearLayoutManager, which is built but never used, and its import. ChannelListViewModel has the same kind of one-line aliases, and its callers, such as AddUpdateChannelListFragment, would need updating too. I still need to search the project for any other callers of loadLists or getLists. No new test is needed beyond making sure it compiles. An existing ViewModel test, if there is one, should still show that loadFavoriteLists flips loading and fills the LiveData.